When altitudes are shown in feet, the app converts metres with the factor 3.280948. The correct factor is 3.28084. Ascent rate, maximum ascent rate and altitude readouts are all slightly inflated as a result. Every feet-based display should use the correct factor.

In AscentRateValue, the vertical speed is gpsPoint.distance multiplied by 3.280948 when UnitFormat.altitudeUnit is FEET. Otherwise it is multiplied by 1.0. The correct metres-to-feet factor is 3.28084, so every feet value comes out about 0.003% high. The same wrong literal appears in other places: UnitFormat.altitudeScale, the FEET branch of UnitFormat's string formatting, and MaxAscentRateItem. All of these need the same correction, including the comments that quote the factor.

I could route this class through UnitFormat.altitudeScale() so the factor lives in one place. That method returns 0 for an unknown unit, though, while this code falls back to 1.0 for anything other than FEET. To keep the fallback unchanged, I'm only fixing the literal. A test should check that 1 metre in FEET mode gives 3.28084, that the metre path is unchanged, and that MaxAscentRateItem still formats 10 as "32.8".